The generated database class gives its DAO accessors the wrong names: `stepDao()` hands back the app-web DAO and `appWebDao()` hands back the step DAO. Two DAOs are also imported from a bare `dao` package, unlike the other DAOs, which live in `app.dao`. Callers end up asking for one DAO to get another, which is confusing and easy to get wrong. Each accessor should be named for the DAO it returns.

Right now the override named `stepDao()` is declared to return `AppWebDao`, and the one named `appWebDao()` is declared to return `StepDao`. Because of this, step code such as `StepService` calls `appWebDao()` to read and save step counts. `AppWebDao` and `NewsDao` are imported from `dao`, while `AppWebInfoDao`, `StepDao` and the rest come from `app.dao`. I think that is why the types and names drifted apart. Those interfaces now belong in `app.dao`, so I fix the imports. I also rename the two overrides and leave their bodies alone, so each name matches its return type.

The method names have to match whatever the abstract `AppDataBase` declares, so that declaration still needs a look. The `stepDao()` body tests and returns `newsDao`, which also deserves a separate look. The callers need updating too. `StepService` should use `stepDao()` with `findByDate` and `insert`. `AppStepManager` should use `stepDao()`, and `AppWebManager` should use `appWebDao()`. A test should check that `stepDao()` stores a `StepInfo` for a date and reads it back, and that `appWebDao().findByCode` returns only a row whose status is 'A'.